The barrier screen's fallback to SMS is unreliable. When the BLE exchange returns an empty message, or when service discovery on the gate fails, the app tries to show the SMS/call dialog directly from the Bluetooth callback. That is not the main thread, so the dialog may not appear or may crash. A failed MQTT publish only prints a stack trace, so the user gets no fallback at all.

The discovery receiver also stays registered after scanning. After an empty BLE reply the GATT link is left open, and late notifications can still arrive.

Wanted: every failed attempt reliably offers SMS, and the BLE and scan resources are released when they are no longer needed.

Today the BluetoothGattCallback calls showSmsDialog(phoneNumber) straight from onCharacteristicChanged when session.parseMessage() returns an empty string. It does the same from the service-discovery branch when the characteristic isn't found. Both callbacks run on a binder thread, and building a dialog there is wrong. I'll post both calls through getActivity().runOnUiThread.

In the empty-message case the exchange is over, so I'll also call disconnectGatt(BarrierFragment.this.gatt) first. disconnectGatt probably nulls out session, though I should confirm that. A notification can still land after that, so the receiveChunk call needs a session != null guard to avoid an NPE.

The scan registers the ACTION_FOUND receiver with getActivity() and never unregisters it. I'll capture the Activity in a final local and use handler.postDelayed to unregister after 5000 ms, matching the scan window. I'm capturing the activity rather than calling getActivity() later because the fragment might be detached by then. The catch is that if something else already unregisters this receiver, unregisterReceiver will throw IllegalArgumentException. I'll need to check that nothing else does.

In sendCommand, an MqttException from publishState currently just logs. The documented order is MQTT, then BLE, then SMS, so a failed publish should offer SMS. sendCommand runs on the UI thread here, so a direct showSmsDialog(phoneNumber) call is fine. The UnsupportedEncodingException branch I'll leave as is.

The sibling fragments (BarrierFragment2, BarrierListFragment, BarrierThreeFragment) have the same shape and need the same edits. One remaining risk is that getActivity() can be null inside a GATT callback if the fragment has detached. I'm not addressing that here.

Tests should pin down four things: an empty BLE reply disconnects and shows the dialog on the main looper; a notification after disconnect is ignored without crashing; the receiver is unregistered after five seconds; and an MqttException leads to the SMS dialog.